The message tracer has three problems. When the plug-in has no tracer directory, writing the trace fails with an unhelpful error. The output stream can stay open if a write fails partway. The XML written for each message records only its id and content, not its sender and receiver. Also, when causal history is collected, the same message id can show up more than once. The trace should be complete and free of duplicates.

In writeTracer, fileName_ goes straight into a FileOutputStream. When no tracer directory exists, fileName_ is null. That fails inside the stream constructor, probably with a NullPointerException that the IOException catch does not handle. I want it to fail on purpose with a FileNotFoundException that names the missing directory. That way the existing catch prints it like any other write failure, and callers still get no signal. A null check that throws keeps the single error path, which is better than returning early without a word. I also need out.close() to run even when out.write throws, so I wrap the write in try/finally. If the writer never opens, nothing needs closing.

In the XML building code, the sender and receiver elements are never attached to message. I append them after id and content. Where they are created and filled in still needs a look. In the history gathering loop, sub.addAll(tmp) pulls in ids that are already in results, and ids already added to sub from another message. So I add each id only when it is in neither list. The guard that sets isStop to false stays as it is. A test should check that the XML contains sender and receiver, that a message id reachable from two gathered messages appears once, and that a null file name prints an error and does not crash.